The business reviews job tests cover reading reviews and marking one helpful, but nothing covers a signed-in user deleting their own review. We need a test where Alice opens her review of the business from the reviews list, deletes it from its action sheet, and confirms. The server count should drop, and the review should be gone after navigating back.

The reviews test class currently only exercises anonymous flows: opening a business page, seeing review text, and tapping the helpful button once so that "Helpful (1)" appears. The delete path on a user's own review goes untested. That path needs a signed-in user, a review that belongs to them, and the action sheet reached through the review detail. I reuse the SignedIn.alice helper, the same one the write-review edit test uses, instead of building sign-in state by hand. That keeps both tests seeded the same way, with Alice's "Best slice downtown" review on business 461001.

The list loads asynchronously, so I poll with device.settle() a bounded five times before tapping. This mirrors the edit test. Alice's review is probably first, which is why tapping "review_body" hits hers, and a comment should record that assumption. The test should check two things. First, after confirming with "Yes", the server's reviewCount for "1001" is 1. Second, after device.back() the list no longer shows the text, which catches a stale list that keeps showing the deleted review. This needs the assertEquals and assertFalse imports.